The wheel picker's coroutine bodies, such as ReportEffectLambda, are hard to read and maintain. They lean on types and members with opaque short names, such as the listener type, the scroll-state check and the unit value. They also cast the listener to one concrete class before notifying it. I want these bodies written against the standard Kotlin coroutine API and the Compose LazyListState and HapticFeedback types, so the code reads clearly and any HapticFeedback can be passed in. The behaviour itself must not change.

Today ReportEffectLambda does three things in order. It rethrows a failed result through ResultKt.b. It checks model.lazyListState.i.b(), which is probably the "scroll in progress" flag. If that check holds, it casts the listener from v1.a to v1.b_2 and calls a(), then returns Unit.a. Nothing in the body suspends. The imports come from unclear packages (rd0, tc0, xc0, zc0 and app.coroutines.internal), and Function2 is used raw. The real problem is the cast: the field is typed as the general listener type, but the body only works if the object is a v1.b_2. A caller passing any other HapticFeedback would get a ClassCastException at runtime.

I plan to switch to kotlinx.coroutines.CoroutineScope and the kotlin.coroutines Continuation, SuspendLambda and CoroutineSingletons types, and to use ResultKt.throwOnFailure and Unit.INSTANCE. The listener gets typed as androidx.compose.ui.hapticfeedback.HapticFeedback. The check becomes getLazyListState().isScrollInProgress(). Instead of casting the listener, I route the tick through one shared helper that takes any HapticFeedback. That keeps a single place deciding which feedback type to perform. Calling a method on a second concrete class would just swap one hard-coded cast for another. The control flow stays the same: rethrow first, then notify only when scrolling, then return Unit.

ActionLambda, ValueResultLambda and SwappedResultLambda share the same pattern, so they need the same treatment. ActionLambda's create also holds a local typed as v1.a. Every call site that builds these lambdas with a v1.a needs checking, because it now has to pass a HapticFeedback. A test should confirm four things: a failed result throws before the listener is touched; the listener fires once while the list is scrolling and not at all when it is idle; a plain HapticFeedback stub is accepted without a cast failure; and invokeSuspend returns Unit.INSTANCE rather than the suspended marker.